Login and connect error handling misbehaves in a few ways. A connect failure whose wrapped cause has no message crashes the connect call instead of returning a network error. Login results can carry a stale error code or message id left over from an earlier attempt. And when the server answers authentication with code "A10000", the client reports a generic auth failure instead of the existing server-unknown result, which misleads users and callers.

In the connect error path, message is set to an empty string only when the wrapped cause is null. A cause that exists but whose getMessage() returns null leaves message null, and message.contains("Connection refused") then throws. The failure surfaces as an exception instead of a ConnectResult. Guarding against null there lets it fall through to ERROR_NETWORK, which fits an unexplained failure.

The LoginResult values are used like shared singletons: AUTH_FAILED and SESSION_TIMEOUT are returned after chained setCode, setMessage and setMid calls. These are probably enum constants, so state set by one attempt stays on the instance. The missing-authResponse path sets message and mid but never code, so an old code can leak through. The exception path sets code and message but not mid, so an old mid survives. I'll reset the unset field explicitly on each of these returns. Making the results immutable would be cleaner, but callers probably rely on the setters, so that is a bigger change. Other returns, including the ones built through processLoginResult, probably have the same exposure and still need a look.

For the server code mapping, I'll add "A10000" to the switch so it maps to LoginResult.SERVER_UNKNOWN. That constant has to exist already, which I should confirm. Tests should cover a NexusException whose cause has a null message (expect ERROR_NETWORK), two login failures in a row where the second must not keep the first one's code or mid, and an A10000 response mapping to SERVER_UNKNOWN.